The caption drawing in ToolCanvas is hard to read. The grey box and the caption text repeat a heavily nested String.valueOf chain around Strings.get(34) and selectedIndex + 1. Each call wraps the same value in String.valueOf two or three times. This clutter hides what is drawn and makes the code harder to maintain. I want the same caption and the same box geometry, written plainly. The same cleanup is wanted in the other canvases that use this pattern.

Today the caption is built three times: twice inside the fillRect call, once to centre the box and once to size it, and again for drawSmallShadowText. Each build is Strings.get(34) concatenated with the one-based index. Each time it goes through String.valueOf(String.valueOf(...)) on the label and three layers on the number. Applying String.valueOf to something that is already a String returns an equal string. So the layers after the first add nothing, and the first layer on the int is all that turns selectedIndex + 1 into text. Keeping exactly one String.valueOf on each piece keeps the resulting text the same. If Strings.get(34) ever returns null, the single call still yields "null", just as before. The box width, x offset of (screenWidth − width)/2 − 1, and heights stay untouched.

I could pull the caption into a local variable to avoid building it three times. For now I am only removing the redundant wrappers, matching the same cleanup in MainCanvas2, BatchConvertCanvas, ResizeCanvas and the others. A check should confirm that for selectedIndex 2 the caption is the label followed by "3", and that the box is the caption width plus 2 pixels, centred.